In `fetchStartPayment`, the local holder for the payment result is named `paymentStateState`. The doubled suffix reads like a typo and makes the method harder to scan. It should get a clean name, and the method's behaviour must stay exactly as it is.

Right now `fetchStartPayment` creates a `BehaviorSubject` of `ApiResult<PaymentModel>` called `paymentStateState`. It subscribes to `paymentApi.startPayment` and puts a mapped `PaymentModel` into the subject on success. On failure it puts an `ApiResult` carrying the error. It returns `firstOrError()` of that subject. The only problem is the name, which repeats "State" for no reason. I'm renaming it to `paymentState` at the declaration and at all three uses: the success callback, the error callback and the return. This is a pure rename, not a moment to rework the subject-based flow. Changing how results are delivered would change behaviour, and that is outside this task.

Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. The comments talk about "the holder" and not the identifier, so they stay as they are. Existing tests need no changes. Any test on this method should still see the mapped data on success and an `ApiResult` with the error on failure, with the single itself never failing.